When I start a new doctor entry, switch briefly to another app before typing anything, then come back and fill it in, the doctor disappears from the person's list. A blank entry should only be dropped when the screen actually closes, not on a pause.

In the doctor screen's pause handling, focus moves off the text fields to the header, and then isAllFieldsEmpty() decides whether the doctor is removed from person.getDoctors(). The save runs either way. The pause path also runs when the user just steps into another app. So a freshly created, still-empty doctor is deleted and saved out at that moment. Anything typed after returning goes into an object that is no longer in the list, and it is lost. The fix is to also require isFinishing(), so only a real close drops a blank doctor. A pause keeps it, and the save still runs in every case.

The allergy, disease, contact, medication and vaccination screens share the same pattern. They need the same guard, and the contact screen keeps its contactPickRequested check alongside it. A test should open each new entry, pause, stop, restart and resume it, then type values and leave. It should assert that every entry is stored with its text. A blank entry closed normally should still be removed.